The transfer list adapter depends on helpers that are moving or going away. It formats file sizes through the hotspot security class. Its cancel button calls a `cancel` method on the transfer context's subject. The receiver now listens for files on the context's publish subject, so a cancel made in the list needs to reach the receiver that way, and sizes should be formatted by the file utilities.

At the moment, TransferAdapter's bind code sets the size text with WifiSecurity.formatSize(file.getHeader().getSize()). Its cancel handler marks the file as CANCEL, shows the canceled state, and then calls getSubject().cancel(file) on the transform context. TransformContext now exposes only getPublishSubject(), which returns an RxJava PublishSubject<FileTransfer>. FileReceiver subscribes to that subject and sends each item it gets to the peer as message type 4. So the cancel should be delivered by calling onNext(file) on that subject, not through a separate cancel API. Size formatting moves to FileUtils.formatSize, which AppScanner also uses now. That lets me drop the WifiSecurity import. The FileUtils import is already present.

For edge cases: formatSize prints values under 1024 as plain bytes and caps the unit at TB. The bind line still reads getHeader().getSize() without a null check, even though the name line just above it guards against a null header. That mismatch probably needs a look. A test should check that pressing cancel emits the file on the publish subject exactly once, and that the size text for 1536 reads "1.5 KB".